Storing a document in a DocFile fails when its contents stream hands back data in pieces smaller than a block, as network or filtered streams often do. The length check then trips even though the document is complete. Storing should succeed for any stream that eventually supplies exactly doc.length() bytes, however it splits them.

Right now the write loop calls in.read(buf) for each full block, and in.read(buf, 0, m) for the trailing partial block. It then checks that the count equals buf.length or m. InputStream.read is allowed to return fewer bytes than asked for without being at end of stream, so any stream that delivers short reads fails X.check. The comment even states the assumption that each block arrives in one read. Replacing that with readNBytes keeps the same strict check but loops inside the call until the range is full or the stream ends. I prefer this to writing my own accumulate loop, because it needs less code and keeps end-of-stream handling in the library. A truncated stream still gives a short count and fails the check, as before.

I also update the comment. A test should wrap a byte array in a FilterInputStream whose read caps each call at 1000 bytes. It stores M2 through newDocument in a 4096-block file, then reads it back with getDoc. That exercises both the full-block path and the partial final block, and asserts the bytes round-trip exactly.